Block state property reads across the block type classes are cluttered with explicit casts, such as casting to Integer, EnumFacing or the half enum, that the typed property lookup already makes unnecessary. I want these redundant casts gone so the code is easier to read, with behaviour left unchanged.

In TypeCookware's offset method, the values read through state.func_177229_b for CLICK, FACING and HALF are each wrapped in an explicit cast. These are probably typed properties, so the lookup probably already returns the right type, and the casts only add parentheses. That makes the offset logic around click == 0 and the reversed facing from func_176734_d harder to follow. I will drop the casts and leave the calls, the intValue() unboxing and the branch logic exactly as they are.

The same cleanup is needed in the other block classes that share this pattern: TypeIllumi, TypeRoofStairs, TypeUpperModlingConnect, TypeWallPaint and others. That includes switch statements on SHAPE, which should still compile without a cast as long as the property is typed to the enum. I should check that each of these properties really is declared with its concrete generic type, or compilation will fail. There is no behaviour change to test, so a clean build is the real check.